NotificationUtils names its locals and parameters unevenly. Some method parameters and local variables carry an "m" prefix, which the project otherwise keeps for fields, so a reader expects instance state that isn't there. Other locals have vague names: a geocoded address string is called just "string", and a Geocoder is abbreviated to "gc". I'd like these renamed so each name says what it holds and follows the usual conventions. Behaviour must stay exactly the same: badge counting, the two dialogs, and the region check that uses the last known location.

The class is a bag of static helpers, so there are no instance fields at all. Even so, addShortCutBadger and removeShortCutBadger take their Context as mContext. showReadNotificationDialog and showProtocolRuleDialog hold their CommonDialog in a local called mCommonDialog. The m prefix means "member field", so here it is simply misleading. Inside a static method someone could easily wonder whether a static field of that name exists somewhere and is being shadowed. I'll drop the prefix: the parameter becomes context, which matches every other helper in the file (openNotificationListenSettings and getAddressByLocation already use context), and the dialog local becomes commonDialog.

The location check has two blocks, one for the GPS provider and one for the network provider. Each stores the result of getAddressByLocation in a local named string. That name only states the type, and it makes a condition like string.contains("中国") harder to read than it should be. I'll call it address in both blocks. getAddressByLocation itself has a Geocoder local named gc, which becomes geocoder. These are all method-local names, so renaming them can't affect any caller. The two public method signatures keep their parameter types and order, and Java call sites never refer to parameter names, so nothing outside the file needs to change.

I'm not touching the logic, even though some of it reads awkwardly. One example is the double-negated condition !(!address.contains("中国") && !address.contains("CountryCode:CN")). Another is that the GPS block returns early while the network block falls through. Rewriting the condition into a plain || would be equivalent, but it would mix a semantic-looking edit into what should be a purely mechanical rename and make review harder. The existing comment already explains the condition as an OR, so it stays as it is. Likewise, setNegtiveText is a misspelling on CommonDialog's own API; fixing it would mean editing another class, so that's out of scope.

Each rename has to cover every use inside its scope, or the file won't compile. For the two dialog methods that means setCancelable, setCanceledOnTouchOutside and show, plus getMessageTv in the protocol dialog. For the badge methods it means the ShortcutBadger.applyCount call in both. For the address check it means the five contains calls, for China, its country code, Hong Kong, Taiwan and Macau, in both provider branches. The anonymous OnBtnClickListener receives the dialog as its own dialog parameter, so none of the inner code relied on the old local name. I still need to confirm there is no other mCommonDialog or string reference further down in those bodies.

The edge cases stay exactly as they are. removeShortCutBadger still won't take the count below zero and still calls applyCount even when the count is unchanged. getAddressByLocation still returns an empty string when the geocoder throws IOException or finds nothing. The region flag is still only changed when the address mentions China or its country code.

No new test is really needed for a rename. Compiling the file is the main check. If any tests exist, they should still pass unchanged: the badge count should increment and floor at zero in shared preferences under "badgeCount", and an address containing "中国" without 香港, 台湾 or 澳门 should give false while a non-Chinese address leaves the default unchanged.